The "app closed" notification builds its tap intent and PendingIntent using raw integer flag values (268468224, 335544320), and comments are needed just to explain what they mean. The intent and PendingIntent flags should read as named Android constants, so the code explains itself and is easier to check. The notification and its tap behaviour must stay exactly the same.

At present the "app closed" notification path sets up intent1 for SplashScreen with addFlags(268468224). It passes 335544320 to PendingIntent.getActivity. The comments say these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. I swap the literals for those same OR'd constants, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE. The integer values come out identical, so behaviour does not change. I keep the reasons from the old comments: NEW_TASK is needed because the start comes from a notification, and newer Android rejects a PendingIntent that declares no mutability. I drop the decoding of the numbers, since the constant names now carry that.

I could simply leave the literals and trust the comments, but a comment and a literal can drift apart, and named constants can be checked by the compiler and by lint. The panel class gets the same treatment in parallel, with setVisibility(8/0/4) becoming View.GONE/VISIBLE/INVISIBLE. Other literal flags in the project probably need a look too. No new test is strictly needed. If one exists, it should assert that the PendingIntent is immutable and that the intent carries NEW_TASK and CLEAR_TASK.